Network result handlers across activities and fragments check msg.arg1 against bare 1, 0 and -1 to decide whether a request succeeded, errored or failed. These magic numbers are hard to read and easy to get wrong. The outcome codes should be named in one shared place and referenced by name everywhere, with no change in behaviour.

In this activity the handler for message 1020 branches on msg.arg1. A value of 1 parses msg.obj as the result data. A value of 0 or -1 shows msg.obj as a toast. The same pattern is repeated in many screens: Act_Lyqx, Act_Advice, Act_DisasterInfo, Frag_TyphoonMap and others. Each one hard-codes the numbers, and nothing ties them to whatever code posts the message. I plan to reference named constants on BaseNetWork (NETWORK_SUCCESS, NETWORK_ERROR, NETWORK_FAIL) and import that class wherever a handler checks the result.

The constants have to be compile-time static final ints, because some screens use them as switch case labels. Their values must stay 1, 0 and -1. If they changed, every branch would quietly stop matching. The code that sets arg1 probably should use the same names, but I still need to check it. This is a rename only, so each branch should keep exactly what it does now: parse on success, toast otherwise. Typhoon's error branches stay empty. A useful test would post messages with each arg1 value and check that it reaches the same branch as before.